In ETG mode the lead-time check on reservations is backwards. A scheduled ride booked sooner than the car class's lead time goes through without any warning, while rides that are far enough ahead get the "next available car" prompt. Rides that are too soon should be offered a move to the earliest allowed time. Accepting that offer should create the reservation without asking again. Question texts should also never show a literal "null".

In RTCarClassCheck, ETG mode now warns when the lead time is positive and either there is no requested time or the requested time is more than the lead time away from now. That last comparison is inverted: it should fire when the ride is less than the lead time away. Flipping it to `<` exposes two more problems. First, onOk sets the new time to now plus the lead time and restarts the action. By the time the check runs again, that time is already a little under the lead time, so the prompt would come back. I will mark the reservation's lead-time warning as ignored in onOk, because the existing guard already checks that flag. Second, after the dialog is shown, only ASAP rides return. A scheduled ride falls through and keeps running the later checks while the question is open, so I will return right after showing the dialog.

Separately, the method that builds the price message can return a null `msg`, which probably ends up as the text "null" in the blocked-till question. Returning an empty string instead is enough. In the tests I will assert that the blocked-till question has no "null". I will also add an ETG case: lead time 60 minutes and a scheduled ride 20 minutes out. It should ask a question starting "Unfortunately next available car" with only one "before" event heard. After a yes answer, the time should be later than 59 minutes from now, there should be no second question, and the create should succeed.